The storage management screen no longer lines up with the storage presenter and contract it depends on. The presenter it imports from the `storagepresenter` package has been replaced by a presenter under `app.storage2`. The callback names this activity overrides (show usage fragment, show list-failure dialog, show upgrade web fragment) and the presenter's load call are also different now. The activity has to build and behave as before against the current presenter and contract: it should load storage info on create and show the same fragments and the failure dialog.

Right now the activity imports StorageManagementPresentable from `storagepresenter`. It overrides showStorageUsageFragment, showListFailDelegate and showUpdateStorageWebFragment from StorageWebContract, and at the end of setup it calls loadStorageInfoView. Each override has guards. The usage fragment is added only when android.R.id.content is empty. The dialog is skipped when the activity is destroyed. The web fragment is layered only when content already exists. Those guards are the behaviour I want to keep.

The presenter class that now exists is app.storage2.StorageManagementPresenter. I could rename every use of the type in the activity, but an import alias back to StorageManagementPresentable keeps the injected field and its usage untouched, so the change stays small. The contract's abstract methods now appear to be showStorageFragment, showListFailDialog and showUpgradeFragment(updateStorageUrl). I'll rename the overrides to match and leave their bodies alone. The presenter's entry point is probably loadStorageInfoView2, so the call at the end of setup switches to that.

Other files are being brought into line with their interfaces in the same way: ObtaZoActivity moves to getter functions, and ObtaZoPicker widens its lists to List<*>. I still need to check that StorageWebContract and the new presenter really declare exactly these signatures, and that nothing else calls the old names. A test should pin down a few things. Recreation must not stack a second usage fragment. The upgrade fragment must not appear over an empty container. No dialog should appear after the activity is destroyed. And loadStorageInfoView2 should run once when the activity starts.